On the home screen, if loading the next page of shelves fails, for example because there is no connection at that moment, the home stops growing for good. Scrolling back to the end never asks for that page again, so the rest of the home is lost until the screen is reloaded. A playlist does not behave this way: a failed next page is asked for again at the next scroll to its end. The home should do the same, so that a brief dropped connection does not cut it short.

Today `loadMoreHome` takes the current token from `homeContinuation`, fetches the page, appends the new shelves that are not repeats, and sets the continuation to the page's next token unless it equals the one just used. In its `onFailure` branch it sets `homeContinuation.value` to null. Null is also the value that means "no more pages", so one failed request cannot be told apart from reaching the real end. Every later scroll to the end finds no token and does nothing. The doc comment only mentions ending "when the token runs out or repeats", but the failure path also ends the home, and that is the bug.

The fix is to drop the clearing on failure and leave the token as it is. `homeLoadingMore` is still reset to false after the attempt, so the next time the user reaches the end, the same token is used again. I am not adding an automatic retry or backoff. The playlist path already retries only when the user scrolls to the end, and matching that keeps the two paths consistent and avoids hammering the server while offline. The repeat guard, `takeIf { it != token }`, only runs on success, so a stale token cannot loop. I'll also update the doc comment to say that a failed page keeps its token.

The test needs a loopback server whose home response has eight grid shelves and a `home-2` continuation. The first request for `home-2` returns 503, and later requests return a page with "Disco Nova". The test scrolls to "Disco 8" until one ask has happened, scrolls back up to "Disco 1", then down again, and expects "Disco Nova" to appear.